The fitness-level questionnaire screen's view model no longer fits the code around it. Its base class now has a no-argument constructor and a different coroutine helper. Question ids are strings, and each answer carries a single score rather than a list. The view model should follow these shapes. Answers should stay keyed by each question's server id, and the level should still come from the rounded mean of the chosen scores. That keeps onboarding building and working.

Right now `FitnessLevelQuestionsViewModel` passes 0 to `BaseViewModel` and starts its work with `launchCoroutine`. The base class probably has neither now, and it offers `launch` instead. `answers` and `answerSavedFlow` are typed as maps from Int to `FitnessLevelQuestion.Answer`. But `saveAnswer` writes `answers[question.serverId]`, and `serverId` is probably a String now, so the key type has to become String in both places. `calculateResult` uses `flatMap` over `it.value`, which only works while `value` is a collection. If each answer now holds one score, `map` is the right call. Moving the model back to a list would just push the mismatch elsewhere, so I'm fitting the view model to the new shapes and leaving the scoring rule alone.

Most behaviour should stay as it is. Saving an answer for a question that already has one replaces it, because the map key is the server id. The live map is still emitted before the next question or the result. An empty map averages to NaN, which gives BEGINNER. `round` sends ties to the even number, so a mean of 2.5 gives 2 and so does 1.5. Any collector of `answerSaved` probably has to change its map type too, which I still need to check. Tests should pin down a few things: answers stored under string ids, a second answer for the same question replacing the first, scores 1, 2, 2 giving INTERMEDIATE, and no answers giving BEGINNER.